The session manager's form controller accepts only the Java GUI form class, both in its constructor and in its getThisForm accessor. That ties the controller to one rendering technology. It should work with the generic form type so that any form implementation can drive it, matching the project's other form controllers.

Right now AvSessionManagerFormController takes an AvSessionManagerJAVAGUI in its constructor. Its private getThisForm casts getForm() to that same class. Any form that is not the Java GUI variant either cannot be passed in or would fail at that cast. The same pairing of constructor type and getThisForm cast appears across the other controllers: about panel, editor panel, location edit, log export, framework and more. So the fix should be one consistent move, not a local tweak.

I will switch both the constructor parameter and the getThisForm return type and cast to AvSessionManagerGENERIC. The constructor still calls super(form) and bindFields() as before. Changing only the constructor would leave the cast as a runtime trap, so both places have to change together. I still need to check that AvSessionManagerGENERIC exposes every member getThisForm callers use, and find whoever constructs this controller with the JAVAGUI type. A test should build the controller with a generic form and confirm that getThisForm returns it without a ClassCastException.